When the root IPv6 privacy guard fails during an active session, the service never reports it: it only marks the session FAILED_UNPROTECTED when the session is already stopped. A running session should be flagged unprotected, while a stopped one should stay untouched.

In the guard-error path of SwitchLambda3, under service.stateLock(), I log the failure for the current session. Then I call updateState with RootState.FAILED_UNPROTECTED and allowRestart = false, but only when sessionStatus(sessionId).state equals RootState.STOPPED. That is backwards. A stopped session has nothing left to protect, so overwriting STOPPED with a failure state is wrong. A session that is starting or running keeps going as if the guard held, with no failure state at all. The comment above it repeats the same inverted rule, so I fix the comment and the check together: FAILED_UNPROTECTED unless the session is already STOPPED.

Apart from the comment, I only flip the equality to inequality. I keep the isSessionCurrent guard, the lock, allowRestart = false, and the rest of the updateState arguments as they are.

A test should cover two cases on a current session. With a non-STOPPED state, a guard error ends in FAILED_UNPROTECTED. With a STOPPED state, the same error leaves the state STOPPED. A stale sessionId should still change nothing. It is probably worth a quick look at whether other callers depend on the old behaviour.